The text style type used across the UI screens is named TextStyleSpec. Everywhere else in the app, and in the Compose APIs these screens mirror, the name TextStyle is used. Home rows, the hint footer, screen titles, settings rows and notices all build and pass styles under the old name, which is inconsistent and confusing to read. The style type should be called TextStyle everywhere. Behaviour and appearance must not change.

Today HomeWidgets builds the row title style with TextStyleSpec.create, and Caption declares its style parameter as TextStyleSpec before handing it straight to TextViews.text. The same pattern runs through ScreenTitle.Header, SettingsScreens.settingsTextStyle and its callers, UiNodes, Widgets.HintFooter and ScreenContent, which also imports the type from app.cache.db. The goal is a pure rename to TextStyle. Adding a typealias or a wrapper is the obvious alternative, but it would leave two names for one type. A wrapper would also add a conversion at every Caption call. So I change the declared types and the create calls in place. The arguments stay exactly as they are, including the trailing 16777213 default masks and the font sizes from Dimens.scaledSp.

Caption is public and is called from Widgets and ScreenContent. Its parameter type therefore has to change together with every caller, or the build breaks. Other files are also affected and need a look, along with every import of the old name. TextViews.text probably takes the renamed type already, and I still need to confirm that. TextStyles.of and withDefaults return values that now go into TextStyle variables or TextStyle.create calls, so their return types probably change too. A test only needs to pin down that nothing changes on screen. The "home_row_title", "home_empty_hint" and "settings_notice" tagged texts should still render with the same size, weight and color. A project-wide search for the old name should also come up empty.